On a tablet held in landscape, the sign-in screen shows no login form, because no content view is set and the pager is never set up. Tablet users should get the same tablet sign-in layout in both portrait and landscape, so they can sign in no matter how the device is held.

Right now onCreate checks Utility.isTablet and then calls tabletMode only when the configuration's orientation is ORIENTATION_PORTRAIT. In landscape, neither tabletMode nor mobileMode runs, so no layout is inflated and mViewPager stays unassigned. The existing comment states this outright, and it explains the empty screen. The simplest fix is to drop the orientation check and always call tabletMode on tablets. I'm not adding a separate landscape layout or falling back to mobileMode. The tablet layout probably works in either orientation, and the wanted outcome is the same form. With the check gone, the Configuration import has no use.

Since tabletMode now runs more often, I'll also tidy onDestroy so it clears titleText along with the static mViewPager. That way neither keeps a reference to a destroyed activity's views after rotation. I should check that titleText is static and is set up in the layout methods. A Robolectric test should use large-land qualifiers, open sign-in from home, and submit credentials on page 0. It should then assert that the activity finishes and the login flag is set.